Our view-binding code looks up child views through a static helper on kotlin.io.CloseableKt. That class belongs to the Kotlin standard library's I/O utilities. Child-view lookup has nothing to do with it, and nothing we depend on guarantees that the helper will stay there. CheckInOutText and a number of other custom views and binding classes all depend on it. We want every child-view lookup to go through the standard AndroidX view-binding helper instead. Behaviour must not change: the same ids are checked in the same order, and a failure must report the same first missing id.

CheckInOutText inflates its layout and then walks a nested chain of findChildViewById calls. The ids are checked in this order: arrival_layout, booking_info_layout_arrow, check_in_date, check_in_label, check_in_time, check_out_date, check_out_label, check_out_time, departure_layout. Before each lookup it sets missingId, so that when the chain stops, missingId names the first absent id. Every one of those lookups is currently a static call on kotlin.io.CloseableKt. The same holds for Disclaimer, AgImageTextView, AgCheckBox, TextButtonWithArrow, ActivityEntry and several binding classes, such as ListHeaderItemBinding, FacilityListItemBinding, BookingsListHeaderItemBinding and FutureTripViewPagerBinding. The problem is where the lookup comes from, not how it works. CloseableKt is the Kotlin stdlib's home for Closeable helpers, and finding child views by id is view-binding plumbing. Relying on it there is fragile and misleading.

The fix is to switch each call site to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding is meant to use. Each call keeps the same root view and id arguments. I am choosing a straight swap over two alternatives. One is replacing the chains with plain View.findViewById. The other is regenerating the classes through the build's view-binding feature. Either one would reshape the code, and could change which id is reported as missing. The swap also leaves the casts as they are: CheckInOutText keeps its explicit TextView casts, while FacilityListItemBinding and similar classes rely on the generic return type. I still need to confirm that the AndroidX viewbinding artifact is a declared dependency of this module. If it only arrives transitively, or is not there at all, the import will not resolve.

The edge cases concern the order of checks. missingId and the break-to-label blocks must still report the first absent id in the existing order. In CheckInOutText, arrival_layout, booking_info_layout_arrow and departure_layout are only checked for presence and are not stored, so that must stay as it is. TextButtonWithArrow's right_arrow works the same way. I also need to search the whole project for any other CloseableKt import or use beyond the files I am already touching. No imports of it should remain.

A test should inflate each of these views with the full layout and check that the binding builds and the TextViews are wired to the right ids. For CheckInOutText, it should also confirm that a layout missing a middle child, for example check_in_label, produces an error naming that id rather than a later one.